The published-help list screen leaves its pull-to-refresh and load-more indicators stuck in some cases. After a successful next-page load the footer keeps spinning. When a request fails, neither indicator stops. A network failure that is not an HTTP error gives the user no message at all. Also, after deleting items the list reload competes with the closing delete progress dialog. The indicators should always stop, the "last refreshed" time should be kept, and a plain connectivity failure should show a network toast.

In the success branch of the list request in HelpFabuFragment, page 1 calls refreshView.stopRefresh(), but pages beyond 1 only append to topicBeans and notify the adapter. They never stop the load-more state. In onError nothing stops either indicator. The error handling casts ex to HttpException to read a body. Any other exception, such as a timeout or no connection, fails that cast, lands in the catch, and is only printed. So the spinner hangs and the user sees nothing. I'll stop the matching indicator at the top of onError, using page to choose refresh or load-more. I'll call stopLoadMore() after appending on the success path. I'll show a "check your network" toast in the catch and update the comment that currently says no message is shown. After stopRefresh I'll also record refreshView.getLastRefreshTime() into lastRefreshTime. That field probably already exists and feeds the header's time label, which I should confirm.

For delete, onSuccess currently calls initData(pageNumber) right away while the loading dialog is still up. onFinished then dismisses that dialog, probably after the new request has started its own loading UI. Rather than reordering the calls inside onSuccess, I'll have onSuccess set a reload flag on the callback instance. onFinished then dismisses the dialog first and triggers initData only when the flag is set. That way failed deletes never reload. pageNumber is still reset to 1 in onSuccess.

Tests should check a few things. A failed page-1 and page-2 request each stop the right indicator. A non-HTTP error shows the network toast. A successful delete reloads page 1 only after the dialog is dismissed.